Every business page that extends QDPluginBusinessView sets up the left nav button the same way on show: it makes it visible and wires it to go back. That setup is copied into each subclass. Any new business page must remember to repeat it, or it ends up with no working back button. The base view should own this behavior so every business page gets it.

Right now QDPluginBusinessView.onShow only calls super.onShow and then asks QDDrveSo for the device status. Each subclass repeats the same block before calling super.onShow: getButtonL set to VISIBLE, plus a click listener that calls onBack(). The subclasses are QDPluginGetCardView, QDPluginTransferViewV2, QDPluginRepaymentViewV2, QDPluginSkyDownLoadView and QDPluginRealNamePaymentView. I'll move that block to the start of the base onShow, ahead of super.onShow, so the left-button setup still runs before QDView's onShow for each subclass. Each subclass then keeps only its own right-button hiding.

I'm keeping this in onShow and not the constructor, because the nav controller is shared. Another view may have changed the left button in the meantime, so it has to be reset every time the page shows. I also need to check whether any other QDPluginBusinessView subclass deliberately hid or rewired the left button. After this, such a subclass would have to override the button after calling super. A test should check that each business page shows the left button and that tapping it calls onBack.